On the today's specials screen, the product list sometimes doesn't refresh after data loads. Shop rows also lose their full-reduction ("满") and coupon-available lines once any shop lacking them has been displayed. Both should always reflect the current data.

After the response is parsed, the loop fills the list behind new_adapter, but nothing tells the adapter its data changed. The list can stay stale until something else happens to redraw it. I call new_adapter.notifyDataSetChanged() right after that loop ends, before the shop_list parsing starts, so the goods list refreshes as soon as its data is ready.

In the shop row binding, ll_man is hidden when Javabean10 is empty, and ll_ling is hidden when Javabean11 equals "0". Neither is ever made visible again in the else branch. These rows are probably recycled views, so once a row is hidden it stays hidden for later shops that do have a reduction or coupons. I set each layout back to VISIBLE before its text is set. That keeps every bind explicit in both directions, which is the usual rule for recycled views and simpler than resetting state anywhere else. A good test scrolls a list where shops with and without these fields alternate.